While reading a book, opening a different book from 最近阅读 (or from the bookmarks) and later coming back to the first book loses the first book's place. Going back to it should return to exactly the page that was left, just as it does after leaving the book normally.

When a book is left the normal way, its place is stored. When the 最近阅读 list or a bookmark is opened over a book that is still open, the item-opening path in BookReader starts the new book straight away, so the old book's offset is probably never saved. My fix is in that path. Once the loading guard passes and `book` is not null, I close the old book at its place the same way leaving it does. `displayPage` reads the current page from the history, so I push `book` onto the front with `insert(0, book)`, call `displayPage` with `bookType`, `bookPath` and `bookOffset`, passing the row text for level 7, and then remove that entry again. This is better than writing a second save routine. Level 7 seems to be the text view, but I still need to check that.

The UI test opens 古文选读.txt and pages forward three times, then remembers the rows on screen. It goes through menu icon 305 to 古文诗词合集.txt and opens it. It then goes back through 305, chooses 古文选读.txt, and waits until the rows match what was remembered.